Several instrumented-style tests each carry their own copy of a "poll until a condition holds" loop: they run the main looper, sleep, and fail after a timeout. The copies have drifted in timeouts, clocks and failure messages. One shared wait that every test suite uses is wanted, so timing behaviour and failure output stay consistent.

In HealthJobsTest, waitFor loops for up to 8000 ms. Each pass idles the main looper for 100 ms, checks whether any visible text from AppStart.texts contains the wanted string, and sleeps 50 ms. When time runs out it fails with assertTrue(…, false) and lists the texts on screen. AccountsTest and TrackingJobsTest have near-copies of this loop. They use different timeouts (6000 ms), System.nanoTime against currentTimeMillis, an idle() helper, and check(). I am putting one waitFor in AppStart, next to texts(). It takes a wait length, a lazy description for the failure message, and the condition. Each local helper becomes a thin delegate, so the call sites stay as they are.

The behaviour changes a little. The shared loop checks the condition before the first idle, and HealthJobsTest's old loop did not. Failure now comes from check and raises IllegalStateException, where it used to be an AssertionError. The message is prefixed "timed out waiting:". The description lambda keeps the diagnostics: texts on screen, or the dialog message. Any other suites with their own loops probably need the same treatment.